The constants handed to CustomWizardDialog, such as SEND_INTERFACES_TO_MOBILE or HIDDEN_FEATURE_WINDOW, are grouped under a type named DialogType. That name suggests a kind of dialog, but each constant names a specific window. Rename the type so call sites read correctly, with behaviour unchanged.

SendInterfaceCommand builds a SendZipWizard and opens it in a CustomWizardDialog with DialogType.SEND_INTERFACES_TO_MOBILE. It then relabels the cancel button with Messages.common_lblClose and hides the finish button. The constants behave as window identifiers. Several unrelated wizards share HIDDEN_FEATURE_WINDOW, and DiscoverCluCommand passes NEW_PROJECT for network discovery. So "type" reads wrongly. I'm renaming the type itself, not adding an alias. An alias would leave two names for the same thing and invite mixing. The constant names stay the same, so each call site only swaps its import and qualifier. The CustomMessageDialog import and the button tweaks here don't change.

Every user has to change together: the command and featureeditor listeners, the skin2 and properties editors, InstallApplicationAction, CreateSkinAction, and WindowAdvisor. The enum declaration and CustomWizardDialog's constructor parameter still need a look. Anything that persists or looks up state by these identifiers probably needs checking too. The build is the main check. A quick run should confirm this dialog still opens with the Close label and no Finish button.